Several methods in the proxy context store a value in a local variable only to return it on the very next line. This creates static-analysis warnings and clutter. These methods should return the expression directly, with behaviour unchanged, matching the same cleanup across the other PCD classes.

In PcdProxyContext, composeName puts the result of prefix.addAll(name) into newName and then returns it. The lookup path that handles an empty name casts clone(transactionHandle) to PcdProxyContext, stores it in newContext, and returns that. Neither local is used for anything else, so each one is just an extra name for the returned value. The comment that prefix is changed in place and is itself the returned instance still holds. Returning the expression directly keeps the same evaluation order and the same side effects. The cast to PcdProxyContext also stays, so a failing cast still throws at the same point.

The same pattern turns up in PcdPersContext, PcdGlUnit, PcdPersObjectFactory, PcdObjectFactory, GlObjectSearchResultEnumeration and Acl, and I am fixing it the same way in each. No new tests are needed because the behaviour is identical. The existing naming tests, especially those for composeName and for lookup of an empty name returning a clone, should keep passing unchanged.